Three places in the test code repeat the same few lines that start FirebaseApp, as Android's FirebaseInitProvider would: the home test kit's server setup, AppSettingsTest, and StartupRegistrationTest. Tests should share one helper for this, so the workaround stays in one place and the copies cannot drift apart.

Today HomeTestKit.startServer loads SQLite, then gets the application context from ApplicationProvider and calls FirebaseApp.initializeApp if FirebaseApp.getApps is empty, and only then starts the picture server. AppSettingsTest keeps its own private startFirebase with the same check. StartupRegistrationTest inlines the same lines before StartupInitializer.init. Each copy has its own comment, and they have already drifted: one leaves out the note that the project is a placeholder. I will move the body into a public startFirebase on HomeTestKit, have startServer call it, and point both test classes at it. Their now-unused FirebaseApp imports go, and StartupRegistrationTest imports home.HomeTestKit instead.

The getApps check makes repeated calls skip initializeApp, though initializeApp(context) would return the existing default app anyway. Calling startServer followed by startFirebase in one process therefore does nothing extra. StartupRegistrationTest still gets the same application context, so its lifecycle observer count check should not change. The existing tests in both classes already run this path and should be enough.